When the group list's load request gets no reply at all, for example a network error or an unreachable server, the activity stays flagged as loading, and the loading view is never hidden. Later loads are then blocked. The same problem follows an unsuccessful or unreadable reply. The list should stop loading in every one of these cases, just as it does after a reply that parses.

In GroupListLoadCallback, onFailure only prints the stack trace. Inside onResponse, `isLoading` is cleared only at the end of the parse path. An unsuccessful reply, an IOException or a parse exception skips that line, so the flag stays true. The UI task `L_2(3, this)` is already posted after every received reply, so the loading view is hidden there, but the flag is not cleared.

I'll move the `isLoading = false` assignment out of the parse path. It goes just before the existing runOnUiThread, so it runs for every received reply. In onFailure I'll clear the flag through `holder.activity` and post the same `L_2(3, this)` task, so a missing reply ends like a failed one.

The sibling callbacks have the same shape, and they need the same fix. The group-change callback also needs to report a failure when there is no reply. A test should stop the server, call `loadGroups`, and wait until `isLoading` is false and the loading view is invisible. It should also assert that `isLoading` is false after an unsuccessful or unreadable reply.